The coin bag panel can't be put on screen. Its only constructor passes a null context, so it never inflates a layout, never finds its balance or empty-state views, and none of its buttons do anything. It also gets the empty state backwards: the "no data" text appears when coin entries exist and hides when the list is empty.

I need a working panel for both the red-packet bag (type 0) and the pay-coin bag. It should show the balance and offer record, exchange or recharge, withdrawal and a rules explanation. The empty placeholder should appear only when there are no entries.

Today `MyCoinBag` has just the no-argument constructor, which calls `super(null)`. `getData` branches on `type`: 0 goes to `HsApiRouter.fetchTxIndex`, anything else to `HsApiRouter.fetchPayCoinList`. But nothing ever sets `type` to a real value or gives `totalView` and `emptyView` a view, so the panel can't be used. In the pay-coin callback the visibility check is inverted. When `coinList.size() > 0` it sets `emptyView` to `VISIBLE`, and otherwise to `GONE`. A populated list therefore shows "no data" and an empty one shows nothing. I swap those two branches. The null-list case already sets `GONE`, and I leave it alone.

The main work is a real constructor taking a `Context` and the bag `type`. It inflates the `my_money_bag` layout through `ResourceIds`, using the application context for the lookups as the other SDK views do. It binds `money` and `no_data` into `totalView` and `emptyView`, wires the four action buttons, calls `getData()` and adds the inflated view to itself. I considered letting callers inflate the layout and hand views in. Keeping inflation inside the class means a caller only needs a context and a type, and both bag flavours share one layout. I keep the no-argument constructor as it is.

The buttons depend on `type`. `pay_record` opens the record screen for that type. `chongzhi_coin` opens exchange for type 0 and coin recharge otherwise. `tixian` opens withdrawal. `wenti` shows a `TipWin` titled "说明" with text alignment 5, filled with `bagRule` for type 0 and `coinRule` otherwise, on `HSSDK.getA().getFragmentManager()`. I route both fetches and all the navigation through `ToastHelper`, which the other SDK views also use for web pages and phone binding. That gives this view the same entry point as its neighbours instead of mixing two routers.

A few edge cases. `getData()` runs before `addView`, which is fine because the fields point into the inflated tree rather than into this layout's children. A response can arrive after the panel is detached, and that still needs a look. The rule strings are probably filled from the fetch responses, so a tap on `wenti` before data arrives could show an empty or null tip. That is also worth checking. `HSSDK.getA()` has to return a live activity when the tip opens. I still need to confirm that every `ToastHelper` method I call exists with these signatures, and that every place that creates this panel passes a context and a type.

A test should check the empty state for the pay-coin type. An empty list makes `emptyView` visible, a non-empty list hides it, and a null list hides it. It should also check the routing. Type 0 fetches through `fetchTxIndex` and sends the exchange button to exchange, while any other type uses `fetchPayCoinList` and sends it to recharge. The rules button should pick `bagRule` or `coinRule` by type, and the record button should pass `type` through unchanged.